After a brand user (role "1") logs in, the brand store list request right after login is sent with the wrong token. It is either stale or missing, so the list fails or returns another session's data. The store list must load with the freshly issued token.

Today the fragment builds `businessPresenter` during view setup, next to `loginPresenter`, before anyone has logged in. Its model reads the stored TOKEN only once, when it is built. At that point the token is whatever the last session left behind, or nothing. After login succeeds and the role is "1", `getBrandStoreList(brand.getId())` runs through that old model, so the request carries the outdated token.

I'll build the presenter inside the role-"1" branch, just before the call, so its model picks up the token the login has just stored. The other choice is to make the model read TOKEN on every request. That would touch shared code and probably other callers, so I'd rather leave the model's design alone here. I still need to check whether anything else in the fragment uses `businessPresenter` before login, since it will be null until then. A test should log in as role "1" with a different token already stored and check that the store list request uses the new token.